The admin homework screens ("my homework" and "other homework") build their rows with a second-version adapter rather than one shared row implementation. I want a single row adapter for these lists, plain and advanced. A row opens the homework's detail. Its menu lets the user check submissions, share, edit or delete, with edit and delete only when the matching permission is "1". This keeps the lists behaving the same and avoids maintaining parallel row code.

Right now both fragments construct AdminHomeworkAdapterV2 in two places. One is the offline branch, which runs when cached chdata exists and shows the "You can see only offline data" flash. The other is the success branch of the network call, after which curSize is taken from adapter.getItemCount() for paging. The shared adapter I'm introducing takes the same arguments: context, the list, burl, permissionedit and permissiondelete. That makes the switch a direct constructor swap at those four sites. I don't need to reshape how either fragment loads or pages its data.

A few things still need a look. The type of the fragments' adapter field has to accept the new class. Other screens, probably the advanced homework lists, may also create the V2 adapter and need the same swap. If nothing else uses V2 afterwards, it can go.

The new adapter turns a null permissionedit or permissiondelete into "0". Missing permissions should therefore hide edit and delete instead of failing.

A test should cover:
- the adapter is set on both the offline and online paths;
- the item count matches chdata;
- edit and delete appear only for "1".